App events are handled today by a shared static handler that cannot reach the app container. Issues granted by a get-issues answer should appear in My Library exactly once, start downloading unless the answer says to skip it, and keep their download state across restarts.

Right now the container subscribes `AppEvent`s from the event bus, observes them on the scheduler `cp.a_2.b`, and hands them to the static `ActionConsumer.APP_EVENT_HANDLER`. `AppStateEvent`s go the same way to `MixedEventConsumer.APP_STATE_EVENT_HANDLER`. Both subscriptions end up in `GlobalSubscriptions.disposables`. A static handler has no reference to the container, so it cannot reach the library catalog to record granted issues.

I will build the consumer from the `app.actions2` package instead and pass it `this`. The meaning of its second argument, `0`, is unclear, and I need to confirm it picks the right behaviour. The other file that imported the old `ActionConsumer` has to switch to the new package. The app-state subscription stays in place but points at `MixedEventConsumer.NOOP`. I am assuming the new consumer now covers whatever the old state handler did, and that assumption still needs a look. Otherwise the work would run twice, or not at all.

The catalog side handles duplicate answers. It looks up the item by cid and issue date and re-creates it only when it is missing or marked removed. It starts a download only if `skipDownload` is false and the item is not already downloaded. It also attaches a listener so every download state change saves the items when they are cached and posts a change event. Items loaded from storage get that listener too.

Tests should pin down four things. An `AppEvent` reaches the new consumer. An `AppStateEvent` has no effect. A repeated answer adds no second item. `skipDownload` stops the download from starting.